The hotel passenger step no longer builds. The types it uses have been renamed across the funnel, passenger, notice, analytics and order modules. These include the shared passengers base class, the add-passenger and notice parameter holders, the analytics tracker, the order action and the hotel proposal domain model. The flight passenger step has already been moved to the new names. The hotel step still uses the old names everywhere. It needs to compile against the current APIs again. It should still open the same screens, log the same analytics events and submit the hotel order as before, so the hotel booking funnel works again.

HotelPassengersViewModel passes its proposal to the shared passengers base class as zallaNixDetail. The flight view model now passes it as proposalDetail, so the base constructor parameter has probably been renamed. Most other calls in this class use named arguments, so each rename elsewhere breaks this file in its own place. The class builds AddPassengerDetailInfoParam twice, once for a new passenger and once for an edit. It dismisses the notice dialog through dismissScreen. It logs two analytics events through FlightAnalyticsTracker, one at init and one on completion. It builds a NoticeParam for the passenger-mismatch dialog. It maps selected passengers to PassengerParam and posts an OrderAction.

The cause is purely an API move. The flight side gives me the new names for the shared pieces. AddPassengerDetailInfoParam now takes originDate and vertical. The add-passenger log takes proposalDetail, selectedPassengersList and newlyAddedPassengersList. For the hotel-only calls I need to check the current declarations of the following: the tracker's logHotelLandOnPassengersPage, which probably takes proposalDetail and savedPassengerNumber now, and NoticeParam's action and icon parameters. I also need PassengerParam's fields, OrderAction's constructor and the base class's dismiss method.

I could add compatibility overloads or deprecated aliases in those shared types so the old names keep working. I don't want to do that. The flight view model and the hotel confirm view model have already moved to the new names, and keeping two sets of names would invite drift. Renaming the arguments at each call site keeps the values the same and only changes the labels.

A few spots are more than labels, and I have to read the model to choose. The proposal's date is now reached as date rather than date2. The child-age notice check used destination.location.countryCode and travelersCount.children. The model now exposes destination.countryName.en and travelersCount.childrenCount. I should confirm what ShouldShowChildAgeNoticeUseCase compares its first argument against. If it expects a country code, an English country name would silently change when the child header shows. The same applies to date versus date2: I need to check that it is still the departure or check-in date the add-passenger screen expects. The completion log sends removedPassengers under the label newlyAddedPassengersList, and the flight side does the same. The value is unchanged, but the label is worth a second look. PassengerParam's second flag is now isSylaVik in place of isEditable, and it still gets true. What that flag means is unclear, so I should check that true keeps the same behaviour.

Nothing else in this class has to change. The flow in clearErrors stays as it is. With complete data and exactly one selected passenger it submits the order; with any other number of passengers it opens the next screen; otherwise it falls through to the error branch. The ordering in submitHotelOrder also stays: passengers are saved before the navigation action is posted. Other hotel funnel classes, such as the payment and confirm view models, are being aligned in the same sweep. I should rebuild the whole hotel module afterwards rather than only this file.

A test should pin down a few things. The init log fires with the proposal and the saved passenger count. The add-passenger event carries the proposal's date and price detail with source FUNNEL. The mismatch notice uses the EDIT_SEARCH and FIX_INFORMATION strings and the mismatch icon. With one complete passenger, an OrderAction with the hotel OrderExtra is posted. It should also cover showChildHeader for a destination where the notice must appear, so any change in the country argument shows up.